The static preflight verify entry point accepts any ProfileTag, so conversion profiles can be handed to a verification-only call without complaint. It should accept only verification profiles (ValidationMarker), matching Preflight.verify, so this misuse fails at compile time.

PreflightRunner.verify takes a ProfileTag. According to its doc comment, it casts the target to Profile and times only the conversion. Today ValidationMarker extends ProfileTag, so every verification marker is also a tag, but conversions such as PdfA1bConversion are tags too and get through. I am cutting ValidationMarker loose from ProfileTag, moving Verifiable under ValidationMarker, and narrowing both Preflight.verify and this static twin to take ValidationMarker. I could add an instanceof check at runtime instead, but the type system catches a wrong profile earlier and more cheaply.

Conversion callers must move to Preflight.verifySigned with a ProfileTag. That affects PdfaConversionSample, PdfaConversionTest and the conversion branch of PreflightPanel. Any callers of this runner still need a look. The Profile cast can still throw for a marker that is not a Profile, and this change leaves that as it is. A test should confirm that a verifier profile such as PdfX1aProfile still passes through verify and produces findings.